The card detail dialog that CardActionClickListener opens looks up every style, layout, color, drawable and view by raw integer constants such as 2131951917 and 2131231593. Nobody can tell which view or layout a number refers to. Any edit to the resources can renumber them silently, so the dialog then finds the wrong view or crashes at runtime, and the compiler never complains. I want every resource in this listener referred to by its symbolic name, so the code can be read, checked at build time and kept in step with the resources. Behavior should stay exactly as it is now.

Right now the default branch of the click handler builds an AlertDialog with style 2131951917 and inflates layout 2131427388. It sets the window background from color 2131034170 and then pulls about a dozen views out of the inflated root by numeric id: the close button, the preview number, name and expiry text, the currency, the logo image, phone and pin fields, and the four action cards. When the card's drawable name does not resolve, it falls back to drawable 2131165370. Each of these numbers is only valid for one particular build of the generated resource table.

That is the whole problem. Aapt assigns resource ids and may reassign them whenever resources are added or removed. A hardcoded integer does not follow those reassignments. findViewById can then return null, which leads to an NPE on setOnClickListener or setText, or it can return a view of the wrong type, which leads to a ClassCastException. Neither shows up at compile time.

The fix is to import the app's R class, com.vellatia.keycardbbm.R, and replace each literal with its symbolic field. That gives R.style.FullScreenDialog, R.layout.dialog_card_expiry, R.color.colorPrimary and R.drawable.default_card. The view ids are btnClose, txtPreviewNumber, txtPreviewName, txtPreviewExp, txtCurrency, imgPreviewBackground, edtPhone, edtCvv, mostrar, carcompartir, carcopiar and careliminar. I am keeping the local int variables such as styleId and layoutId rather than inlining them, to keep this change small. The runtime lookup with getIdentifier for the card's drawable stays dynamic on purpose, because that name comes from data. Only its fallback becomes symbolic.

I have to take care with the mapping. A name has to match the number it replaces, not what the variable is called. The pin TextView is looked up by 2131230998, and that number maps to edtCvv, not edtPin; edtPin is a different id in the form sheet. So tvPin keeps reading the CVV field, as it does today. The same goes for btnClose2, which maps to careliminar. Its local name suggests a close button, but the id is the delete card. I am not renaming locals here, because the goal is to keep behavior unchanged.

The same numeric constants show up in sibling classes: CardFormFragment, TransferReceiptHelper and ActionClickListener share ids such as btnClose, imgPreviewBackground, edtPhone, FullScreenDialog and colorPrimary. Those classes need the same treatment and the same care in mapping, so that the shared names stay consistent across files. The R import has to resolve to the app module's package. If the build puts R somewhere else, the import needs another look.

To test this, an instrumented test should open the expiry dialog for a sample Card and check that it works end to end. It should verify that every looked-up view is non-null and of the expected type. It should also check that the preview number, name, expiry, currency, phone and pin text are filled in, or show "—" when the phone or pin is missing. When the card's drawable name is unknown, the logo should fall back to R.drawable.default_card. The share, copy and close buttons should react to clicks. A build-time check that none of these source files contains integer literals starting with 2131 would stop the problem from coming back.